Stock navigation is scattered across many differently named entry points: open, gotoStockChart, openStockDetail, openMinuteView, startStockChart, startStockDetail, and an openStock that takes a list. Call sites pick among them inconsistently, so the same tap can behave differently depending on the screen. We want one naming scheme: one entry for opening a single stock, one for a chart over a list of stocks, and one for opening a URL. In the new-three-market capital-hold activity, all its stock jumps should use the single-stock entry.

Right now NewThreeMarketCaptialHoldActivity jumps to a stock from three places: the quote loader's success callback, its onCodeLoaded callback, and the direct branch that builds the code with Functions.buildStockCode. Each builds a StockVo, puts it in the bundle as "stock_vo", and calls StockNavigator.open(context, stockVo, bundle). The name open is overloaded. Elsewhere it also takes a URL string, as in ContractExtensionFragment. That ambiguity is why I'm splitting StockNavigator's API into openStock for a single StockVo, openStockChart for a list plus an index, and openUrl for links.

For this file, each of the three call sites switches to openStock with the same arguments, so bundle contents and the StockVo stay as they are. I'm not adding a wrapper that keeps the old names as aliases, because leaving them in place would let the drift come back. Every other caller has to move too, and that includes the old list-based openStock, which becomes openStockChart. Otherwise it would overload the same name as the new single-stock signature. A test should check that each of the three paths lands on the stock screen with "stock_vo" set, and that the list-based callers still get the right position.